The favorites screen talks to its base activity, RecyclerView, its adapter and the Retrofit networking layer through short names whose meaning is unclear: it extends f.b_2, calls S(), L().u(), recyclerView.h() and .l(), adapter.h(), and builds requests with .b() and .V() against ef.* types. This is hard to read and probably breaks against the real AndroidX and Retrofit libraries. The screen should use the libraries' standard public API while keeping exactly the same behaviour: toolbar title and up button, grid layout, paging, pull-to-refresh, the empty message and failure handling.

Today this screen extends f.b_2 and relies on single-letter methods. Going by what each call does in context, S(toolbar) installs the toolbar as the action bar, L() returns it, u(...) sets the title and s(true) turns on the up arrow. On the grid, h(...) adds the spacing decoration and l(...) registers the scroll listener that loads the next page. adapter.h() tells the adapter the data changed. The request is built with getRetrofitInstance().b(FavouriteApi.class) and started with .V(...) on a d_2 callback, whose a(b_2, c0_2) is the response hook and b(b_2, Throwable) the failure hook. Inside, apiResponse.b() is read as the status code and apiResponse.a() as the body list.

The cause is simply that none of these names are the real ones. AppCompatActivity, RecyclerView and Retrofit expose setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, addOnScrollListener, notifyDataSetChanged, create, enqueue, Callback with onResponse and onFailure, Response.code() and Response.body(). I map each unclear call to the matching one, change the superclass to AppCompatActivity, and replace the ef.* imports with retrofit2.Call, Response and Callback. Other screens are getting the same mapping, for example CountryFragment and ItemTVActivity, so I follow the same pattern.

One option would be to add typed generics while I'm at it, such as Callback<List<Movie>>, and drop the repeated (List) and (Movie) casts. I'm not doing that here. The related screens keep raw Call, Response and Callback with casts, and a purely mechanical rename is much easier to check line by line. Tightening the types can be a later step. I'm also leaving the class name FavoriteFragment alone even though it is an activity, because the manifest and intents probably refer to it by that name.

For edge cases, behaviour must not drift. Only a 200 code clears isLoading, stops the refresh spinner and hides the progress bar. The empty layout shows only when the body list is empty and FavoriteFragment.this.page is 1, and an empty later page leaves existing items in place. isTvseries "0" still maps to "movie" and anything else to "tvseries". notifyDataSetChanged runs once after the whole page is appended. The refresh path still resets page to 1, clears favoriteList and notifies before refetching. The local page parameter still shadows the field, and the callbacks must keep reading FavoriteFragment.this.page. The failure path still resets isLoading and hides both indicators.

Other code also has to change. RetrofitClient.getRetrofitInstance() must return a real retrofit2.Retrofit for create() to exist. FavouriteApi.getFavoriteList must return a retrofit2.Call. ContentViewModel must be a RecyclerView.Adapter so notifyDataSetChanged resolves. These probably need a look alongside. BlogListFragment still calls adapter.h() after its Retrofit rename, so that adapter needs attention in its own pass.

A test should pin down the following. The toolbar title reads "مورد علاقه ها" and the up arrow shows. The grid has 6 columns in landscape and 3 in portrait. A 200 response with items fills the list and hides the empty layout. An empty first page shows " چیزی پیدا نشد". Scrolling to the end requests the next page and appends to the list rather than replacing it. Pull-to-refresh clears and reloads from page 1. A non-200 code leaves the list untouched. A network failure stops both the spinner and the progress bar.